When a user adds a new book category, the category list can go wrong or the app can crash. The list behind the category view is changed from the background thread that writes the row to the database, while the adapter only learns of it later on the UI thread. New categories should appear reliably with no crash.

Right now doInBackground in AddCategoryAsyncTask inserts the BOOKCATEGORY row through DbManger. It then builds a CategoryInfo and inserts it into mList at mList.size() - 1, so that the final entry stays last. mList probably backs an adapter, and that adapter is only notified in onPostExecute. Changing an adapter's data off the UI thread without telling it can make the view see a size that does not match its data. It also races with any UI-thread read of mList.

The fix is to move the CategoryInfo construction and the mList insert into onPostExecute. The uuid is read from the ContentValues that doInBackground already returns, so the database write stays in the background and nothing else has to change. The list change then lands just before the existing book-name check and the adapter notification that follow. The cap and rebuild logic, which drops the last entry or rebuilds the type view around 10 entries, then sees the updated size on the same thread. A test should check that mList is untouched until onPostExecute runs, and that the new item ends up second to last.